The layout binding classes, this one included, implement the project's own RootViewHolder interface and look up child views through the in-house ViewFinder helper. They should conform to the standard AndroidX view binding contract, so they work with code that expects ViewBinding and stop depending on the app's own lookup helpers.

EditImageBinding implements RootViewHolder and resolves its one required FrameLayout with ViewFinder.findViewByIdRecursive against the RelativeLayout root. If the lookup returns null, it records R.id.frame_layout as the missing id and breaks out of the labelled missingId block. The other binding classes follow the same pattern, though some use findOptionalViewByIdAs instead. I want to replace the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. That gives all the bindings one standard contract rather than two in-house lookup variants.

I keep the missingId block and the null check exactly as they are. Only the interface, the imports and the lookup call change. I should still check that ViewBinding's getRoot is satisfied by whatever root accessor the class already has. I also need to confirm that findChildViewById covers nested children the way the recursive lookup did. Two other bindings currently take recycler_view from an ironsource R class, which is worth correcting to the app's own R while I am in there. A test should inflate activity_edit_image and bind it successfully, and it should show that a root without frame_layout makes bind throw with that id named.